In QuestionActivity, the local variable holding the launching intent's extras is called searchExtrasBundle. That name suggests the bundle comes from a search, but it holds whatever extras any caller passed. The name should describe what the variable actually holds, so readers are not misled about where the values come from. Behaviour must stay exactly the same.

When there is no saved instance state, QuestionActivity reads getIntent().getExtras() into a local named searchExtrasBundle. If that bundle is non-null, it pulls category, seriesTitle, seriesKey, lessonTitle, lessonKey, questionTitle and questionKey from it by their constant keys. Nothing in this branch is specific to search, so the name implies an origin the code never checks. I'm renaming the local to extras, which matches the getter it comes from. This fits the rest of this cleanup, where vague or misleading names like l, i and sidekickKey become descriptive ones.

The variable is local to this else branch, so nothing outside it has to change. The null check, the keys read, the fields assigned and the savedInstanceState path all stay as they are. There is no behaviour to pin down with a new test. Compiling is the real check, and existing launch tests with and without extras should still pass.